When a playlist track fails to load because it is missing, unreadable or in a bad state, the music device keeps a half-initialised player around. A later resume then tries to start a player that never became ready. A failed load should leave nothing behind to resume. The asset file descriptor opened for in-package tracks should also not be left open.

Right now the three catch blocks around loading a track only print the stack trace. They catch IllegalArgumentException, IllegalStateException and IOException. The m_MusicPlayer that was created and handed a data source stays alive, so resume has something it will try to start even though no track ever played. I'll call stop() in each handler. It probably releases the player and clears the reference, which matches the existing test that expects the END state before clearPlaylist is called. I'm not adding a retry on the next track, and I'll update the comment to say that. I still need to check that stop() is safe to call while the player is only partly set up. For asset tracks, the AssetFileDescriptor from openFd is never closed. Once setDataSource has taken the descriptor, I can close it right away.

The test should register an IOException for a missing path in ShadowMediaPlayer. It then creates a playlist, adds that track and calls play. It should assert that the current player ends up in State.END, not left prepared or idle for resume to pick up.